Several integration tests each carry their own copy of a hand-rolled recursive directory copy. They use it to stage the 002_com/example server home into a temporary directory. The duplication is noisy and easy to get subtly different between tests. I want each test to stage its home with a single, well-understood library call instead.

Right now publishesToGatewayAndPortal walks the example tree with Files.walk inside a try-with-resources. For each path it resolves the target under home by relativizing. It creates directories and copies files one by one. That same block appears inline in other tests, and HybridConnectorTest and ODataHandlerTest wrap it in a private copy helper. Commons IO's FileUtils.copyDirectory does the same job in one line, creating the destination hierarchy as needed. I'd rather use it everywhere than extract a shared test utility of our own. One difference I should keep in mind: FileUtils.copyDirectory preserves file dates by default, which the old loop didn't. That's harmless for fixtures.

Once the loop is gone, Stream and Files become unused imports in this file, so I drop them and add the FileUtils import. I need to check that commons-io is on the test classpath for every module whose tests change. Files stays imported in files that still use it elsewhere. The existing test itself pins the behaviour, since the server has to start from the copied home.